The voltage chart fragment calls the charting library and the AndroidX fragment and resource APIs through short, unclear method names such as A(), d(), K(), s(), g(), h(), G(), f0().l(), g0() and G0(). It also reads the no-data paint with a bare 7. Nobody can tell what these calls do, and they don't match the libraries' public method names. The fragment should use the libraries' documented method names and a named paint constant, so the code reads clearly and builds against the published APIs. Chart refresh, axis styling, the no-data text and the value dialog must behave exactly as they do now.

Right now every chart call in this fragment goes through names I can't read. In refreshArcChart and refreshVoltageChart the sequence is A(), a cast of getData() to LineData followed by d(), then getXAxis().K(null), s() and g(). createDataSet calls v0(false), n0(color) and o0(Color.WHITE). The two configure methods style the axes with h, g, i, G, H, I and O, load the font through ResourcesCompat.b(g0(), ...), get the no-data string with G0(...) and size the text with m(7). The dialog helper builds its transaction from f0().l(), looks up the old dialog with g0("newValueDialog"), and then calls p(prev) and g(null).

None of this says what it does. It also won't line up with the charting library's documented API or with androidx.fragment, so a reader has to guess the meaning of each call. The fix is to rename each call to the public name it stands for. For the chart: A() is clear, d() is clearValues, K is setValueFormatter, s() is notifyDataSetChanged and g() is fitScreen. For the data set the setters are setDrawCircles, setColor and setValueTextColor. For the axes: h is setTextSize, g is setTextColor, i is setTypeface, G is setAxisMaximum, H is setLabelCount, I is setGranularity and O is setPosition. For the fragment: g0() is getContext(), G0 is getString, f0() is getChildFragmentManager(), l() is beginTransaction, g0(tag) is findFragmentByTag, p is remove and g(null) is addToBackStack.

I could leave the calls alone and add comments beside them. That doesn't help, because the names would still not exist on the public API and the comments would drift. Writing a small wrapper would just hide the same problem somewhere else. Plain renaming keeps every call at the same point in the flow, with the same arguments: 2000f, 8, 0.5f, 16, 14, BOTTOM, and the "newValueDialog" tag. The magic 7 becomes LineChart.PAINT_INFO, which is the index for the info paint that draws the no-data text. That is why I'm importing LineChart even though the binding fields are already typed. The f0() mapping needs a quick check. I'm reading it as the child fragment manager, which fits a dialog owned by this fragment, but if it was really the parent manager the dialog would move to another back stack.

LineGraphActivity uses the same pattern in clearChart, createDataSet, setChartData and the limit-line helper, and it gets the same treatment. That keeps both chart screens speaking the same API. Any other callers still using the short names would probably need the same pass.

For edge cases, the main risk is lifecycle. getContext() and getString() depend on the fragment being attached, just as before. The hideKeyboard call keeps Objects.requireNonNull inside its try/catch, so a detached fragment is still logged rather than crashing. The getActivity().runOnUiThread calls keep their existing handling. An empty lineDataList still leaves the chart's current data in place. The null check on getData() before clearValues also stays.

A test should pin down behaviour rather than names. After a refresh, each chart should have no values, a null x-axis value formatter and a fitted viewport. After configuring, the left axis should have a maximum of 2000. The x-axis should have 8 labels, granularity 0.5 and bottom position. The no-data text should come from R.string.nodatatext with its size set on the info paint. Opening the value dialog twice should leave one fragment tagged "newValueDialog".